The Robolectric app host that boots the launcher activity and routes the activities it starts depends on androidx.test entry points: ApplicationProvider for the application context and InstrumentationRegistry for the instrumentation shadow. In our test setup these androidx.test classes are probably not reliably on the classpath, so the host cannot be relied on to build and run. The host should work using only Robolectric's own APIs. It must still find the launcher activity, grant permissions, follow activity starts inside the app, and skip intents that resolve outside the app.

Right now AppHost gets its Application from ApplicationProvider.getApplicationContext(). In route() it takes a ShadowInstrumentation from InstrumentationRegistry.getInstrumentation() and drains getNextStartedActivityForResult(), which yields an IntentForResult carrying both the intent and its requestCode. Implicit intents are resolved through the package manager, checked against our package name, given an explicit component, and passed to start along with that request code. Every one of those steps goes through androidx.test, and that dependency is what I want out of the host.

Robolectric provides the same things directly. RuntimeEnvironment.getApplication() gives the application, and shadowOf on that application exposes getNextStartedActivity(), which returns plain Intents. I will use these in the startup path and everywhere in route() that currently calls ApplicationProvider, which includes the resolveActivity call and the package-name comparison. The resolve-and-filter logic and the "[host] outside the app" skip stay as they are. The catch is that getNextStartedActivity() returns no request code, so start is now called with -1. Any activity that was launched for a result no longer gets its original code back. That needs a look in any screen that depends on onActivityResult. I am not treating this as settled behaviour.

The host can only drive the app if the app itself compiles. Some Kotlin sources need fixing in the same pass. HouseSelectionView.onActivityResult needs override. ExponentHousePreviewActivity needs the gradenId argument name, nullable phone and name in qrCodeClick, and setQrCodeClickListener calls on the fragments. A test should check three things: the launcher activity starts, an in-app implicit intent is routed to the matching activity, and an intent that resolves outside the package is skipped without throwing.